The privacy notice dialog cannot yet draw its link button. The shared composable lambda group has no case for id 3, so the button meant to open the full text ("Metnin tamamı") in the browser never appears. A person reading the short notice therefore has no way to reach the complete text. The button should be drawn and should open the full notice in a browser.

The lambda group a_2 switches on its id. Case 1 restarts the location permission route, cases 4 and 5 draw the picker and dialog titles, and case 10 supplies the theme. Nothing handles id 3, which is the privacy notice's link button, and its captured value is the dialog's LocalContext. I plan to add a case 3 that follows the usual composable lambda pattern. It checks composer.R against the changed bits, and when the lambda can be skipped it calls composer.U. Otherwise it remembers a click action keyed on the context. composer.i(capture) reports whether the context changed, and the action is rebuilt only then or when the slot holds the empty marker o0.l_2.a. Building it again on every recomposition would churn allocations. The action is LinkOrEmergencyCallAction with variant 0 over the context. It is passed to l0.m1_2.e, the button call, with compassLambda49 as the content and the default masks 805306368 and 510.

I will also update the class doc so that it describes id 3. Id 16 in q0_2, the permission screen button, is being filled in alongside this. A test should open the privacy notice dialog, confirm that "Metnin tamamı" shows, click it, and check that a browser intent is started. The exact target URL probably needs checking in LinkOrEmergencyCallAction's variant 0.